In the personal page title view, the field that holds the displayed user is named with a single letter, `u`. It is used across the click handler for the user panel, portfolio, fans and attention entries and is set in `setUserInfo`. The bare letter is easy to misread and hard to search for, and it hides what the field is for. The field should get a descriptive name so the code reads clearly. The view must behave exactly as it does today, with no change to navigation, titles or extras passed along.

The class keeps the current user in a private `UserEntity u`. `setUserInfo` assigns it when the argument is non-null and also sets `isSelf` when the id matches `AppSettings.getCurrentUser()`. The `onClick` cases read it. The user panel puts it as the "data" extra for `PersonalIntroActivity`. Portfolio, fans and attention call `getId()` to pick between "我的…" and "Ta的…" titles. Fans and attention also pass that id to `Navigator.startMyAttention` with type 4 or 3. Nothing is broken here. The one-letter name simply says nothing, and a search for it matches everything.

I'm renaming the field to `user`, which matches the parameter name of `setUserInfo`. That makes the assignment there `this.user = user`, so the `this.` qualifier becomes required rather than optional. Inside that method, the null check, the id comparison and the later uses of `user` all refer to the parameter, which is the same object once it has been assigned, so behaviour stays the same. I'm not using a longer name like `currentUser`, because that would collide in meaning with `AppSettings.getCurrentUser()`, which refers to the logged-in user rather than the one being displayed. The field is private, so only references inside this class change. I still need to check that no other method in the class declares a local or parameter named `user` that would now shadow the field in a way that changes meaning.

The existing hazard stays as it is. Clicking any of these panels before `setUserInfo` has run dereferences a null field in the three id-based cases, and the comment already notes this for the intro case. A test can pin the rename by checking that after `setUserInfo`, a fans click launches with that user's id, type 4 and the "我的粉丝" or "Ta的粉丝" title, depending on the logged-in id.